Several Resources helpers have names that do not match what they do. refreshCache only clears the current soft keys. unlock shows a soft key. pointerType returns a soft key's side type. getCredits returns the sound level. Others are misnamed the same way, covering languages and queued sounds. Because of this, callers such as the road scene's input and hint code read wrongly, and comments there talk about "pointer type" when they mean soft keys. The wanted outcome is names that say what each helper does. Every caller and comment should match, and behaviour should stay the same.

In RoadScene, onKey handles action 3 by asking Resources.pointerType(keyCode) whether the event is type 0 (main) or type 2 (second). In Resources, that method just returns keyTypes[id], the soft key's type, where 0 is left/main and 2 is right/back. updateHints starts with Resources.refreshCache(), which actually sets both softKeys slots to -1. It then calls Resources.unlock(id, 0) for the hints to show. unlock only writes the id into the left or right slot based on its key type. The code behaves correctly but misleads anyone reading it: "unlock" and "refreshCache" suggest progression and caching, and the doc comment on onKey says "pointer type".

I am renaming rather than adding wrappers. Wrappers would leave two names for one thing. Only Resources and its callers use these helpers, so a straight rename keeps the code simpler. The new names are clearSoftKeys, showSoftKey and softKeyType. The same pass renames getMenuTable, setPlayerLevel, getLastLevel, getCredits, pushEvent, flushEvents and clearPending to language and sound names. Their callers change too: MiniGame, MenuSystem and DCTriangle. The comments there that talk about "credits" change as well, and so do the MenusTest assertions. I still need to check the rest of the project for other callers so nothing is left on the old names. The unused flags argument of showSoftKey stays as it is, so existing call sites only need the new name.

No logic changes. The same ids (2, 7, 23, 13, 1, 14, 9) show up under the same transitionProgress, phase and currentSegment conditions. The existing tests should pass unchanged apart from the renamed calls. One worthwhile check is that the soft keys after a hint update in each phase still match the previous ones.